The two test classes PhotosTest and ViewerTest each carry their own private helper for finding the visible RecyclerView in the top fragment's view. The helpers are near-identical. I want one shared way for tests to get the grid on the top screen, so the lookup is not duplicated and cannot drift apart.

PhotosTest has a private grid() that calls a static find(View). find walks the view tree depth-first and returns the first RecyclerView that isShown(). ViewerTest has its own static grid(View) with the same logic, written as a for loop guarded by instanceof ViewGroup. Its callers pass top().getView() every time. Both test classes extend AppTest, and AppTest already provides top(). So the natural home for the lookup is a protected no-argument grid() in AppTest, backed by a private static recursive helper.

I could keep the parameterized form public instead. But every caller only ever wants the top screen, so the no-argument version is simpler, and ViewerTest's calls shrink to grid(). Once the copies go, the now-unused View and ViewGroup imports in PhotosTest have to go too. In ViewerTest, the RecyclerView and ViewGroup imports go, and View stays because it is still used. AppTest gains those imports. Behaviour should be identical, including returning null when nothing is shown, which the until() polling in ViewerTest relies on. The existing tests serve as the check.